The MS Teams SBA diagnostics service still builds on the old generic helper types from de.galberex.base: argument checks, buffers, durations, optionals and the parsing exception. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, and the neighbouring SBA services (basic config, secure and general config, users) are moving to them at the same time. The diagnostics service should use the same types so that the values it passes to and receives from those services and shared classes line up. Its polling, error handling and reported status should stay exactly as they are.

Today the diagnostics service imports Arguments, Buffer, Duration, Optional and ParsingException from de.galberex.base. It uses them in a few recurring ways. Arguments.checkNotNull guards the constructor, setOptions and externalizeStatus. TIMEOUT_SECONDS and ERROR_TIMEOUT_SECONDS are Durations of 5, handed to fixRetryTimer.schedule with TimeUnit.SECONDS. Optional.empty() clears the diagnostics state in the builder. Optional.of and empty fill the status line and message of MsTeamsSbaHttpRequestInfo.newInstance. The receive buffer arrives as Optional<Buffer>, and a ParsingException from JsonObject.parse is caught on the JSON error path.

The need comes from the shared types moving. These Optional and Duration values cross class boundaries: the status builder's setDiagnosticsState, MsTeamsSbaHttpRequestInfo.newInstance, bufferedReceiver.getReceiveBuffer and the retry timer all have their own signatures. Once those signatures and the sibling services switch to the Pb types, this file no longer compiles against them unless it switches as well. The users and basic config services hold a diagnostics service reference and now expose PbOptional themselves, so moving this service in the same step keeps the SBA module consistent.

I am doing a straight rename to PbArguments, PbBuffer, PbDuration, PbOptional and PbParsingException and changing nothing else. Java has no type aliases. Fully qualified names or a local wrapper would only add noise, and converting between the old and new optionals at each call would leave two parallel types in one small file. The other base imports stay as they are: Count, DateTime, JsonObject, Signal, Signalable and StateMachine, along with the rest of that group. The sibling files leave their equivalents untouched too, so I do not want to widen the change past the five types.

The catch block needs care. Java rejects catching a checked exception that the try body cannot throw, so the PbParsingException catch only compiles if JsonObject.parse now declares it. That still needs a look, as does whether fixRetryTimer.schedule accepts a PbDuration and whether readString on the buffer behaves the same on PbBuffer. The timeout values stay at 5 seconds and the units stay seconds. The log messages and the status strings stay word for word: "HTTP request error.", "HTTP response error.", "JSON parsing error.", and the response body on an unexpected status code.

Other code has to change as well. MsTeamsSbaHttpRequestInfo, the status and its builder, and MsTeamsSbaDiagnosticsState.fromJson probably take or return Pb types already, or have to now. The same goes for any other callers of getDiagnosticsState-style accessors. The secure and general config, users and basic config services are being migrated alongside, but anything else that reads this service's status still needs checking.

A test should show that behaviour has not changed, since this is a type migration. On a request error, an absent receive buffer, an unexpected status code or a JSON parse failure, the service should clear the diagnostics state, record the request info with the expected status line and message, and schedule a retry after the error timeout. Success should store the parsed state with an empty message. Disabling, whether through options or through the experimental switch, should still reset the state to DISABLED with no diagnostics state.